The future type used throughout the async code is named FeatureSet, which is misleading. It has nothing to do with device features. It is the general listenable future that chains, callbacks and engine calls pass around. Declarations should use Guava's ListenableFuture instead, so the code reads for what it is.

In ChainCallback.onSuccess, the list taken from ListNotifier.futures is typed List<FeatureSet>. The chain starts as a FeatureSet from FutureUtils.immediateFuture(null), and the loop variable is a FeatureSet too. Each pass wraps the running future with FutureUtils.catchingAsync and a ThrowableFallback on the delegate, so a failure is reported and later futures still run. That type is the future abstraction itself, so I am moving these declarations to com.google.common.util.concurrent.ListenableFuture. I am not adding an alias or a wrapper. The chaining logic, the null or empty guard and the fallback stay as they are. Only the declared types and the import change.

This has to happen together across the package: ListNotifier.futures, FutureUtils signatures, FutureChain.load, NativeJsEngine's engine field, and the various collect, apply and resolve methods. A partial change would not compile. Raw types stay raw, as they are today. A test should check that a failing middle future is reported and the later ones still run.